The DAO queries for the library-information sync tables still refer to them by camelCase names such as libraryInformationSyncRequired and libraryInformationSyncSet. The tables are meant to be named in snake_case, library_information_sync_required and library_information_sync_set. Every query needs to hit the right table so that pending-sync lookups, inserts' counterparts and deletes keep working after the rename.

Right now LibraryInformationSyncRequiredDao builds its delete, per-product select, per-product-and-user count and per-user select on the table name libraryInformationSyncRequired. LibraryInformationSyncSetDao reads from libraryInformationSyncSet. Room checks @Query strings against the schema when it compiles. So once the entities declare snake_case table names, these camelCase queries either fail the build or point at a table that is no longer there. I am changing only the table identifier inside each query. The column names productId and userId, the parameters, the return types and the comments all stay as they are. The saveSyncRequired insert uses @Insert and gets its table from the entity, so it needs nothing here.

The entities probably need tableName set to the same snake_case strings, and I still need to check that. An existing database probably also needs a migration that renames the old tables, so pending-sync rows are not lost. Then I need to check whether the schema version bumps. A migration test should open a database at the old version with a few rows and migrate it. It should then check that countSyncRequired, getSyncRequiredForUser and getLibraryInformationSyncSet still return those rows.